When a remote clinic video call opens, the quality setting has no effect on the video. The quality is applied only after the local and remote views are bound, so encoding never reflects the chosen mode. The quality should take effect for the call.

Right now `VideoViewInitRunnable` calls `SetDisplayView` on the object from `getVideoEngine()` first and `SetQuality(1)` second. Before a call starts, `SetQuality` only stores the mode. `SetDisplayView` is what builds the encoder settings from that stored mode. Calling `SetQuality` afterwards therefore probably changes nothing for this call. The fix is to swap the order: store the quality, then bind the views.

I am also switching both calls to `getTalkChannel()`, since that object is the one these methods belong to. I still need to check that accessor on `RemoteChatActivity` and any other callers of `getVideoEngine`. I will update the class comment so it describes the new order. One option would be to make `SetQuality` rebuild the encoder settings itself. I am choosing the simpler fix of changing the order here. A test should check that the quality is stored before `SetDisplayView` runs, and that the encoder settings then reflect mode 1.